On the pause screens, the countdown can end up with more than one timer running. The initial countdown is never kept hold of, and each resume creates another timer without stopping the previous one. Any that are still alive keep ticking and can fire their finish behaviour. Resuming should leave exactly one live countdown, so the display and the move to the next screen happen once.

Right now the first countdown in onCreate is built with a bare new CountDownTimer(millisInFuture, 100) and nothing keeps a reference to it. The resume handler creates a fresh timer from timeRemaining and stores it only in a local variable. Stopping works through the isPaused and isCanceled flags: a running timer cancels itself on its next tick when it sees them. The resume handler clears both flags before it creates the new timer. So if "continue" is pressed before the old timer's tick notices the pause, the old timer sees clear flags and keeps going alongside the new one. The same happens when resume is pressed twice.

I'll hold the timer in a field and cancel it before starting a new one. I'll keep the flag checks in onTick rather than rework the pause logic. The same change is needed in the sibling pause activities and MainActivity27. A test should pause and then resume quickly, or resume twice, and check that onFinish opens the next screen only once.